The credential-creation options parser still reads the authenticator-selection field as the old selection type. It should produce the selection-criteria type that the rest of the parcel model now uses, so that parsed creation options carry a selection value of the type the options class declares.

In ParcelCreator, the branch that reads credential creation options walks the parcel's fields by header. It declares a local `selection` as AuthenticatorSelection, and on field '\b' it fills that local through AuthenticatorSelection.CREATOR. CredentialCreationOptions now declares its `selection` field and constructor parameter as SelectionCriteria, with its CREATOR backed by ParcelCreator case 6. The old local type no longer matches, so the value handed to the constructor would be the wrong type. MultiParcelCreator's browser cases are also being moved onto CredentialCreationOptions and CredentialRequestOptions.

The smallest fix is to retype the local and read field '\b' through SelectionCriteria.CREATOR. I would rather not keep AuthenticatorSelection and convert it afterwards, because that adds a second type for the same data. The other fields, the excludeList handling and requestId on '\t' keep their logic. I still need to check whether anything else refers to AuthenticatorSelection. A test should parcel creation options that include a selection at field 8 and assert the parsed selection is a SelectionCriteria with attachment, requireKey, verification and keyRequirement intact.